On the web report screen, when the fact module report comes back empty, the app creates the fact elements and loads the report again. If the report is still empty after that, it keeps creating and reloading without end. It should try creation only once, then show the empty screen.

Right now the observer on the report result checks only whether the SUCCESS list is empty. If it is, it calls createFactElements and then loadReport again on success. The reloaded result goes through the same observer. If the backend still returns no elements after creation, the empty check passes again, and the fragment repeats create-then-load indefinitely. That wastes requests and probably keeps the screen busy.

I'll add a per-fragment boolean that records that creation has been requested. The empty branch will only run when that flag is unset, and it sets the flag before calling createFactElements. I set it on the request rather than on success because a creation that keeps "succeeding" with an empty report is exactly the loop case. A fresh fragment instance starts with the flag false, so a new visit still gets one attempt. A test should check that createFactElements runs once when two empty SUCCESS results arrive in a row.